Every screen test under our Robolectric harness carries its own copies of the same small helpers. Each has a way to count a RecyclerView's rows, to lay the list out and pull a row's view, to read a TextView's text, and in some cases to search a view tree for text. The copies drift apart: one lays rows out at 1600 pixels tall and another at 4000. They also bloat every test class. I want the screen tests, including the tire transfer one, to use one shared set of these helpers so the tests stay short and behave the same way.

Right now the tire transfer test defines three private helpers of its own. `rowCount(TireTransfer_Activity)` reads the adapter's item count, or 0 when there is no adapter. `row(TireTransfer_Activity, int)` measures the list at exactly 480 by 1600, lays it out, and returns the view holder's itemView for a position. `shown`, `enterQty`'s read of `txt_qty_total` and the assertions on `txt_ticket_no` read text by casting `findViewById` to `TextView`, calling `getText()` and often `toString()`. The stock check test has near copies of these, plus a `showsText` tree walk. The outbound picking test has package-level versions: `rows(Activity, int)`, `rowCount(RecyclerView)`, `row(RecyclerView, int)` laying out at 480 by 4000, and `text(View, int)`.

The cause is plain duplication. Each screen test grew its own helpers, and the layout height already differs between them. The fix is to move one set into `ScreenTestBase`, next to `scan`, `waitFor` and `latestAlert`, which every screen test already extends. The base class is picking up RecyclerView, TextView and ViewGroup imports, and an `alertShows` check with a recursive `holds`, which takes over the job of the stock check test's `showsText`.

I could instead keep calling the outbound picking test's static helpers from the other tests, since they are already package-visible. That would tie unrelated tests to one screen's test class, though. The shared base class is the natural home. The signatures I keep are the RecyclerView-based ones, `rowCount(RecyclerView)` and `row(RecyclerView, int)`, because they work for any list id. The tire transfer and stock check tests then keep only a tiny `rows(screen)` accessor for their own list id. For text I need `text` to accept both an Activity and a View: the tire transfer test reads `txt_ticket_no` and `txt_qty_total` from the screen and `txt_bc_tire`, `txt_qty` and `txt_status` from a row. So the base probably needs two overloads.

In this file, `rowCount(screen)` becomes `rowCount(rows(screen))` everywhere, including inside `scanLabel`'s `waitFor`. `row(screen, n)` becomes `row(rows(screen), n)` in `shown`, `enterQty` and the P1 key test. The cast-and-`getText` expressions become `text(...)`. Once that is done the `TextView` import is unused and goes. The `RecyclerView`, `View` and `EditText` imports stay, since `rows`, `row` and `txt_real_qty` still use them.

One point to watch is the layout size. The shared `row` will use a single height. If it is the 4000-pixel one from the outbound picking test, the tire transfer lists, which hold at most two rows here, fit easily. A taller layout also can't leave a wanted position off-screen the way a shorter one might. The old `text` in the tire transfer `shown` concatenated `CharSequence`s directly, while the shared one returns a `String` via `toString()`, so the joined result is identical. The adapter-null case must still yield 0, because `btn_clear` and P3 can clear the list and the assertions expect 0 rows afterwards.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning. That means scanned labels are saved with quantity and status, a rescan prompts and cancel removes the row, an over-high quantity alerts, and clear empties the list and the ticket number while leaving `btn_confirm` disabled. If any of these fails after the move, the shared helper behaves differently from the local one, most likely in the layout step or the null-adapter case.